Our flow tests resolve mednode:// URIs by mapping them onto a local examples folder in each resource set. Real loading goes through the EFlowURIConverterImpl converter, which finds primitive definitions on the class path. So the tests exercise different MessageLogger definitions than users get. They can also hide a mismatch: a block's type and a promoted link that points at the same definition may resolve to two different copies. The inner-flow tests should load primitives the way real flows do, and their expectations should match the definitions that actually get loaded.

Today the test's resource set registers the medflow and mednode factories and then adds a URI map entry. That entry sends mednode://mednodes/ to the absolute path of examples/flows/legacy/mednodes. It is a shortcut that production does not take. EFlowURIConverterImpl probably resolves the same URIs from the class path, and the converter's own test now expects that to work without setting up a context class loader. Because of the shortcut, the generated wrapper flow is built against whatever MessageLogger.mednode sits in that folder, which need not be the definition a real load would find.

I'll replace the URI map entry with a fresh EFlowURIConverterImpl on the resource set, the same as in the other test setups being changed alongside. That is better than keeping the URI map and adding the converter beside it. One resolution path means the block's eClass (found by nsURI) and the promoted attribute link (found by file URI) end up in one resource, which is what the round-trip assertions rely on. The File import may no longer be needed here once the map goes; that still needs a check.

The definition loaded this way seems to promote one more property than the folder copy. The sibling utils test now counts three attribute links instead of two and reaches "literal" one descriptor deeper. So in this test the promoted link for "literal" moves from index 1 to index 2, and the descriptor chain gains one more getPropertyDescriptor step. The reload check after save moves to index 2 as well. The root default of "/body", the four nodes and the two out terminals stay as they are.

The test should still pin down three things. The promoted attribute is the flow's own "literal" feature, and the overridden attribute is the block's "literal". Both survive a save and reload through a fresh resource set that also uses the converter. Counting links by exact index makes the test sensitive to the definition's property order. Since the point is to match the real definition, I accept that.